The table result window carries several needless casts and an odd reflective lookup that obscure what the code actually does. The default cell renderer is registered by looking up the Object class by name, even though a comment already admits it is just Object. The rows in the result data are cast to ArrayList and then their toArray results are cast to Object arrays, though both are already typed correctly. I want this cleaned up so the code reads plainly and compiles without unchecked-cast noise, with no change in behaviour.

Right now the window calls table.setDefaultRenderer with Class.forName("java.lang.Object"), and the comment above says that this is the same as Object.class. That lookup turns a compile-time fact into a runtime lookup by name, and it is probably part of why the surrounding try/catch exists. Passing Object.class directly registers the ZebraTableRender for the same class. I keep the try/catch for now because it also covers building the renderer. I shorten the comment to the part that still matters: DefaultTableModel reports every column as Object, so this one renderer draws every cell.

In the code that fills the table model and in resizeColumnWidth, each element of data or dataList is cast to ArrayList<String> and assigned to a List<String>. The loops then iterate it, call get on it, or call toArray, and toArray already returns Object[]. Assigning data.get(i) straight to List<String> compiles without a cast, so the element type is probably already List<String>. I should still check that declaration and what getResult actually builds. Dropping the casts means any List implementation works, not only ArrayList, and the Object[] cast goes away. The header-row assumption and the loops starting at index 1 stay as they are. In another file, the fetcher instantiation is folded into a single cast of cls.newInstance() in the same spirit.

A test should confirm that every cell still uses the zebra renderer. It should also check that the header and rows load into the model in order, that an empty result with only the header row gives columns and no rows, and that column widths come out the same as before.